The "my missions" list (opened from the mine tab) should show the missions I have taken, grouped by status tab. It should support refreshing and loading more, and let me cancel a mission that is still in progress. Its data binding should use the same binding helpers as the new mission item and search bar bindings.

Today MissionTabBinding wires the refresh layout through RefreshBindingAdapters.onRefreshAndLoadMoreCommand, passing a trailing null. It sets the recycler's animator and layout manager through RecyclerBindingAdapters, with LayoutManagers.linear() as the layout. The new item and search-bar bindings call RefreshBindings.onClick instead. I want this screen on the same helper set: RefreshBindings.onRefresh for the refresh and load-more commands, and RecyclerViewBindings with LayoutManagerFactories.linear() for the recycler. That keeps one set of adapters rather than two.

The dirty-flag masks stay as they are. The 0x18 mask still covers the title bar and refresh commands, and 0x19 still covers the animator. The layout manager is still installed only when 0x10 is set, which happens on a full rebind. I need to confirm that onRefresh's three-argument form does the same as the old call did with its null fourth argument. Any other callers of the old helper classes probably need the same switch, and I still need to check for them.

A test should open the screen from the mine tab's entry. It should then check that rows actually lay out, which depends on the layout manager being installed. It should also check that switching status tabs reloads the list, and that cancelling an in-progress mission brings up the confirmation dialog.